In the sell/find-house form activity, the click handler opens each option picker through methods named only by a number (optionsPickerView, optionsPickerView1 … optionsPickerView6). Nothing in the names says which field each one edits, so the handler is hard to read and easy to wire wrongly. For example, the property-rights and real-estate-attribute pickers are numbers 5 and 4. The goal is to give each picker method a name that says which field it sets. The behaviour of every picker and every click target should stay exactly as it is.

Right now the activity's click switch sends each form row to one of seven picker methods. R.id.house_type calls optionsPickerView1, house_cq calls optionsPickerView5, house_fc calls optionsPickerView4, house_lc calls optionsPickerView6, makeup calls the unnumbered optionsPickerView, room_type calls optionsPickerView2, and direction calls optionsPickerView3. Each method builds an OptionsPickerView with its own OnOptionsSelectListener. Only a short Chinese comment above the method says which field it serves. The numbering doesn't follow the order of the switch, so to check that a row opens the right picker I have to scroll down and read those comments.

The problem is naming, not behaviour. I'll rename each method after the field it edits. The house-type picker becomes showHouseTypePicker, decoration becomes showMakeupPicker, and the layout picker becomes showRoomTypePicker. Orientation becomes showDirectionPicker, property rights (产权属性) becomes showPropertyPicker, and expected floor becomes showLevelPicker. The real-estate attribute (房产属性) picker becomes showFangchanPicker. I use that slightly odd transliteration on purpose. Both 产权 and 房产 would translate loosely as "property", and two near-identical English names would bring back the same confusion I'm trying to remove. The "show" prefix matches what the methods do: each one builds and pops up a picker.

I'm considering a bigger cleanup as well. The seven methods are almost copies of each other: same builder, different item list and target field. They could be folded into one generic helper or driven by a table. I'm not doing that here. It would change how the selection callbacks are written, and those callbacks hold details worth keeping. The house-type picker stores a 1-based code, so index 0 ("公寓") gives type_sale "1". The room-type picker is three columns and sets room, hall and toilet codes together so they always come from one selection. A straight rename leaves those bodies and their explanatory comments alone, which keeps the risk near zero. I'm also keeping the existing Chinese comments and the trailing "//弹出选项选择器" notes, since they still help.

Only the seven declarations and the seven matching calls in the click switch need to change. The methods are public, though, so I still need to search the project for anything outside this activity that calls them by their old names, such as a presenter, an adapter or a layout using onClick attributes. If something does, it has to be renamed in the same step or the build breaks. I expect these are only used from this switch, but I'll confirm rather than assume.

The compiler catches most mistakes in a rename like this. A stale call site won't build. The quieter risk is pairing a call site with the wrong new name, for example wiring house_cq to showFangchanPicker. That would still compile and would open the wrong picker. I'll check each case label against the comment beside it and against the comment above the method it now calls, because those two comments already agree today.

For verification, a UI test, or failing that a manual pass, should tap each of the seven rows and confirm the right picker appears. It should also confirm that picking an item writes the same stored value as before. In particular, house type should still produce its 1-based code, and the room-type picker should still set all three of its codes from one selection. Behaviour should not change at all.